The bullet list that `BulletManager` uses for shots fired by turrets is called `wallBullets`. Its comment only says these bullets "hit enemies with their plain damage". Anyone reading `UpgradeScreen2`, `BattleScene`, `Turret` or the tests has to work out where those bullets come from. The list should carry a name that says it holds turret-fired bullets, and every place that reads, clears or fills it should use that name. Game behaviour should stay exactly as it is. The point is clearer code for people who maintain it.

Today `Turret` adds its left and right shots to `PlaneFightView.bulletManager.wallBullets`. It also resolves hits against that list, and `BulletManager` draws it last and updates it through `updateWallBullets`, with plain damage and no power-level scaling. `UpgradeScreen2` clears the list in three places: in two branches that then call `GameState.savePlanes()` and `GameState.saveWorkers()`, and in a teardown routine that goes on to release the effects. Each clear uses the same loop: recycle the element at index 0, then `removeElementAt(0)`. The word "wall" does not match what these bullets are, so a name tied to their source says more.

I'm renaming the field to `turretBullets` and the update method to `updateTurretBullets`, and I'm updating the comments so they say the bullets are fired by turrets. I'm only renaming, not merging these bullets into `playerBullets`. They really do follow different damage rules, so they need their own list. In `UpgradeScreen2` I'm keeping the recycle-then-remove loops exactly as they are and changing only the field name. The order of operations, and the saves that come after the clears, stay the same.

Because this is a public field, every reference has to move together. That covers `BattleScene`'s cleanup loop and its `removeAllElements` call, the fire and hit code in `Turret`, `BulletManager` itself, and the tests in `PlaneSelectTest` and `BattlePlayTest`. Any leftover reference would fail to compile, so the build is the first check. I should also search for other uses, such as reflection or string lookups. After that, the existing tests should pass unchanged. They should still see turret shots appear in the renamed list while the plane-select preview runs, and still see them as left/right pairs during battle.